The deferred action that updates a list by an amount relies on a list-update helper from the date-field code. That dependency probably no longer holds, so this code does not build. The action must keep working: reset state, update the list and store the resulting pair.

Right now DeferredAction sets state to null, then passes amount and the ArrayList it received as firstValue to DateFieldKt.updateList. It then casts thirdValue to an optional Function1 result callback. The comments say the state ends as Pair(0, count), so a count of 3 leaves Pair(0, 3). They also say that with a null callback the list is still updated and the pair still stored. The trouble is the import of app.datefield.DateFieldKt. The helper probably isn't reachable from there any more, and nothing else in this file needs that import. I'll route the call to d1.d_2.B with the same two arguments. The name is unclear, so I still need to confirm that it has the signature (amount, ArrayList) and returns ArrayList, and that its behaviour matches the old helper. Then I'll drop the stale import.

I'll keep the rest of the flow as it is, including the null reset before the update and the optional callback, because callers depend on that order. A test should pin two things. First, after the action runs with a count of 3, state holds Pair(0, 3). Second, a null callback still updates the list and stores the pair. Other callers of the old helper probably need the same redirect, so I should search for them.